The notification builder helper is awkward to use and to maintain. Callers such as the GCM intent service have to call oddly named methods like setAutoCancel2, setContentText2 and setContentIntent2. The meaning of the "2" suffix is unclear, and the names do not match the usual Android builder vocabulary. The helper should offer the plain names setAutoCancel, setContentText and setContentIntent, with no change in behaviour. While the class is being touched, it should also rely on the standard support-library NotificationCompat and express its API-level checks in readable terms. Notifications must look and behave exactly as they do now on every API level.

NotificationHelper chooses an implementation once, in a static block, by comparing Build.VERSION.SDK_INT against the bare numbers 16, 14 and 11. The comment explains that Notification.Builder exists from 11, setProgress from 14, and styles and actions from 16. Its nested Builder stores the content intent, content text and flags. Three of its setters carry a trailing "2": setContentIntent2, setAutoCancel2 and setContentText2. It is unclear why they are named that way. The effect is that every caller reads oddly next to setIcon, setTitle and setStyle, which have normal names. The class also imports NotificationCompat from com.eltenix.push.support.v4.app instead of android.support.v4.app.

My plan is to rename the three setters to their natural names and leave their bodies untouched. setAutoCancel still sets or clears only FLAG_AUTO_CANCEL, and the other two still just store the value. I prefer a rename to keeping the old names as deprecated aliases. The helper is internal to this project, and the only caller I know of, GcmIntentService, can be updated at the same time. Aliases would only keep the confusing names alive. Before renaming, I need to confirm that Builder has no other method with the same name and parameter type, which would clash. I also need to search the rest of the project for any remaining callers of the suffixed names.

I will replace the numeric SDK checks with Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and HONEYCOMB. These are compile-time constants equal to 16, 14 and 11, so the >= comparisons and the order of the branches stay the same. In IceCreamSandwichImpl and HoneycombImpl, the local result variable does nothing but hold builder.getNotification() before it is returned, so I will return that call directly. The existing comment about getNotification still applies, because build() exists only from API 16.

Two points need care. In JellyBeanImpl I want to drop the (Bitmap) cast on the final null argument to setBigPictureStyle. That is only valid if setBigPictureStyle has a single overload for that argument position. If there were another overload whose last parameter is also a reference type, a bare null would no longer compile or could bind to a different method, so I will check the declaration first. Switching the import to android.support.v4.app.NotificationCompat assumes the standard support library is on the build path. It also assumes the classes this file uses behave the same as those from the current package. The build configuration probably needs a look to confirm that dependency.

A test should check that each API branch picks the expected implementation at levels 10, 11, 14 and 16. It should check that setAutoCancel(true) and setAutoCancel(false) change only FLAG_AUTO_CANCEL and leave other flags as they are. It should also check that setContentText and setContentIntent values reach the built Notification. For the GCM path, a notification built from a push with a title and alert should still be auto-cancelling, use big-text style, and carry the supplied pending intent.